Single-expression strings across the codebase, such as log messages, exception texts and query strings, are built with chained `new StringBuilder(...).append(...).toString()` calls. These are verbose and hard to read. I want plain string concatenation used instead. The resulting strings must be exactly the same, so log output, error messages and search queries behave as before.

In `WSRRSearchDocument`, `fetch` logs the search text, user and url through a chained `StringBuilder`. The XPath-like query passed to `service.getBaseObjects` is built the same way: `/WSRR/`, then the document type, then `[matches(@name,'`, the escaped filter and `.*','i')]`. Both are single expressions. The Java compiler already turns `+` concatenation into equivalent builder code, so the explicit builder only adds noise. I am replacing each chain with `+`, keeping the same order of literals and operands. I leave explicit builders alone where they accumulate across statements or loops, as the `termBuffer` and `toSB` cases do.

The main edge case is null handling. `StringBuilder.append(null)` and `+ null` both produce the text "null", so a null filter still ends up in the query as null, as the comment there says. Char operands like `'\''` elsewhere stay chars, which concatenate as characters, not numbers. The `//$NON-NLS` markers must stay on the lines that hold their literals. A test should assert that the generated query string for a given type and filter, including a null filter, is unchanged.